Download calls in the app refer to the mvvmhabit download manager and progress callback through single-letter names (`b`, `d`), which makes the download code hard to read and search. Callers should use the library's descriptive names instead, with download behaviour unchanged.

Right now `OrderPdfViewModel` imports `me.goldze.mvvmhabit.http.b` and `me.goldze.mvvmhabit.http.download.d`. It builds a `PdfDownloadCallback` typed as `d<ResponseBody>` and passes it to `b.getInstance().load(url, ...)`. Several other callers do the same thing: the information paper fragment, both `TabBarViewModel` download helpers, the order pay flow, and the callback classes that extend `d<ResponseBody>`. The letters say nothing about what they are, which is why I want to replace them with `DownLoadManager` and `ProgressCallBack`. It is a rename only. The arguments, the `load` call and the callback constructors stay exactly the same.

The rename only works if the library classes go by those names. I probably need to rename them in the library module at the same time, and then update every import and every fully qualified `me.goldze.mvvmhabit.http.b` reference. If I miss one, the build fails, so a clean compile is the main check. Each PDF, image and pay download should still write to the same folder and file name as before.